In SwipListiviewAdapter, getItem, getItemId and getView call their row index `parent`, and the click listener captures that name too. A reader sees that name and thinks of a parent view, which is confusing next to the real ViewGroup argument. The index should be named for what it is, the row position, so the adapter reads plainly, with no change in behaviour.

Today the int passed to getItem, getItemId and getView is named `parent`. In getView it indexes datalist to fetch the MessageBean. The right-item click handler also passes it to mListener.onRightItemClick. Since getView also takes a ViewGroup named `group`, the name `parent` suggests a view hierarchy rather than a list index. This is only a naming problem. The value is already used correctly as the row index at bind time.

I will rename the parameter to `position`, the usual adapter term, in all three overrides, and update each use in getView. That means the datalist lookup and the value captured by the anonymous click listener. The listener can read it without the parameter being declared final here, so it compiles as before, and I leave that as it is. getItem still returns null and getItemId still returns 0. I will apply the same rename in SysSwpMsgAdapter and MeetingListAdapter so they stay consistent. No behaviour changes, so a test would only confirm that a click on the right item still reports the bound row index.